Several Robolectric test classes each define the same private helpers. One returns the default SharedPreferences for the test app. Another returns the last command the screens sent to the service. They also spell out "commands().get(commands().size() - 1)" inline. The copies can drift apart and clutter the tests. These small helpers should live in one shared place, and every test class should use them the same way.

Right now ManageRecordingsActivityTest, ContextMenuActivityTest, ScreensTest, SettingsActivityTest and MainActivityTest each carry a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences(ServiceHarness.app()). ScreensTest and SettingsActivityTest also each define their own lastCommand() over commands(). ManageRecordingsActivityTest and ContextMenuActivityTest skip that helper and index into commands() inline. ServiceHarness already hosts the shared helpers these classes statically import: commands, idle, click, open, field. So it is the obvious home for prefs() and lastCommand() too. Putting them in a common base class would bring in inheritance the tests don't use today.

I'm moving both into ServiceHarness as package-private statics, so ServiceHarness needs the SharedPreferences import. Each test then swaps its local copy for a static import. I also drop imports that go stale: SharedPreferences, PreferenceManager and List in several files. Files that no longer call commands() directly stop importing it. lastCommand() keeps the current behaviour and will throw if nothing was sent, which matches the inline form. Nothing new needs testing. The existing assertions on "refresh_app_setting" and the pref values should simply still pass.